The database name "wheretoeat_db" and the version 3 are typed out by hand in the Room database class and again in every repository that resets a table's id counter. These copies can drift apart. I want one place that defines each value, with every user reading from it.

Right now AppDatabase declares version = 3 in its @Database annotation and passes "wheretoeat_db" to Room.databaseBuilder. The repositories each build DatabaseHelper(context, "wheretoeat_db", 3) with the same values retyped to reset a table's autoincrement pointer. The comment above AppDatabase warns that raising the version without a Migration drops every table. If someone bumps only the annotation, the helpers keep opening with 3 and point at a mismatched version. I move both values into shared constants in the utils package, DATABASE_NAME and DATABASE_VERSION, and have AppDatabase and the helpers read them.

The annotation argument has to be a compile-time constant, so DATABASE_VERSION has to be a const val Int. That is why I use a top-level constant and not a value read at runtime. Since the repositories are being touched anyway, I also turn their table names, base URLs and JSON asset path into constants. Behaviour should stay the same. A test should check that Room opens the same database file at the same version, and that resetPointer still targets the right table names.